On the backup settings screen, results that should appear in the snackbar (for example after a backup action finishes) are never shown, so the user gets no feedback. The screen should show these results in its snackbar like other screens do.

BackupSettingsScreen provides the typography local and invokes its content, then handles the pending sync sheet when pendingListVisible is true. A `snackbar` value is available in this scope, but probably nothing connects it to the outcomes the screen produces, so those results are never displayed. The fix I have in mind is to run the shared ResultEffect composable with this screen's snackbar, right after the content block and before the pending-list sheet logic. That way it runs on every recomposition, whether or not the sheet is open. I would rather reuse the existing effect than build a second result-to-snackbar path for this one screen.

The second argument, `6.toByte()`, appears to pick which result kind or source the effect listens for. Its meaning is unclear from this code, so I still need to check that 6 is the right value for backup results. I also need to check that ResultEffect is reachable through the new import and that other screens call it with the same composer and changed-flag pattern. A test should confirm that a backup result pushed while the screen is composed shows one message in the snackbar, and that the message still appears while the pending sheet is open.